The session detail response has no field for the address used to buy a proxied message send. Without it, the chat screen cannot open the purchase flow when sending is intercepted. The session response should carry that purchase address from the server so the client can use it.

SessionDetailResponse is a plain Serializable bean. It holds url and the buy79 text, title and url fields, each with getters and setters, but nothing for the proxied-send purchase. The chat screen, MessageDetailActivity, and a MsgProxyToastDialog need to fetch an address that answers with a MsgProxyToastResponse, and the session detail is the natural carrier. I am not reusing the existing url field, because it already serves another purpose and overloading it would confuse readers.

I add a proxyUrl String with a getter and setter that follow the existing style. I document on the field that MsgProxyToastDialog fetches it and gets back a MsgProxyToastResponse. The JSON mapping probably binds by property name, so the server key has to be proxyUrl, and that still needs a check. The field may be null or empty when the server omits it, so callers should guard for that. A test should deserialize a payload that has proxyUrl and one that lacks it, and check the getter returns the value or null.